The "Change Key" button content in the account screen is built on the cryptic U3.f_2 interface and its method h. It uses e2.t_2.h for the receiver null check and K3.n_2.a as its return value. Nobody can tell what these mean by reading them. The content should use the standard Kotlin function-type and runtime types, as the other account button lambdas are being moved to, so the code is readable and consistent.

ChangeKeyButtonLambda is a stateless singleton that implements U3.f_2. Its three-argument method h takes the row scope, the composer and the changed flags. It checks the row scope against null with e2.t_2.h under the label "$this$OutlinedButton". It either skips to the group end or emits the 12-sp "Change Key" text, then returns K3.n_2.a. From how they are used, these look like Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names give no hint of that. ScanButtonContentLambda, DisconnectButton2, ConnectObdButton, CancelButtonContent, EndButton and ScanQrButtonContent are getting the same treatment, so this class should match them.

I will implement kotlin.jvm.functions.Function3 and rename h to invoke. I will call Intrinsics.checkNotNullParameter with the same label and return Unit.INSTANCE. The skip check and the text call stay as they are. Because callers probably reach this object through the interface, every place that passes it where a U3.f_2 is expected, or calls .h on it, still needs a look. A test should check that INSTANCE is a Function3, that invoke returns Unit.INSTANCE, and that a null row scope still fails with the "$this$OutlinedButton" name.